The HeartBeatResultData constructor names its parameters `str` and `list`, so the signature does not say which value is the user agent and which is the list of used dates. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now the constructor takes `(String str, List<String> list)`. It null-checks each argument with Objects.requireNonNull, using the messages "Null userAgent" and "Null usedDates", and then assigns them to the public final fields `userAgent` and `usedDates`. The logic is fine, but the generic names make anyone reading a call site or the signature work out the mapping from the messages. Renaming the parameters to `userAgent` and `usedDates` fixes that directly. Adding a comment or a factory method would leave the vague names in place.

This is purely a rename. The order of checks and assignments stays the same, and so do the message texts and the comment about failing before equals or hashCode. Callers do not change because only the parameter names move. Since the parameters now shadow the fields, each assignment has to use `this.` on the left, which it already does.

I'm doing the same cleanup elsewhere, on ThrowableWeakRef's constructor parameters. Existing tests should still pass. A test could confirm that a null argument still throws NullPointerException with each exact message.